The Maticoo adapter code refers to the mediation SDK through opaque names such as f_2, c_2 and b_2. That makes the native ad class hard to read, review and maintain. The native, banner, interstitial and rewarded adapters should use the SDK's descriptive type names instead, without changing any behavior.

Right now MaticooNativeAd extends f_2 from com.velvovik.mediation. Its onRenderedInView override takes a c_2 assets parameter from com.velvovik.sdk.nativead and a b_2 listener from com.velvovik.mediation.api. From that, you can't tell that the assets object carries clickableViews or that the listener receives ad events. The sibling adapters have the same opacity. The interstitial and rewarded adapters use x_2, z_2, w_2 and f_2 from mediation.core. The banner adapter uses o_2 and n_2, and it calls obscurely named listener and request methods.

The mediation API now exposes descriptive names, so I only need to re-point the imports. MaticooNativeAd will extend NativeAdContent, and onRenderedInView will take a NativeAdViewBinder and an AdEventListener. The body stays as it is: it still passes the cached mediaView and assets.clickableViews to nativeAd.bindViews. Because the method overrides a superclass member, the parameter types have to match the renamed base signature exactly, or the override won't compile. The other adapter files need the same treatment across their imports and call sites. I'll confirm by compiling, then check that a native ad still registers its clickable views when rendered.